Several Robolectric tests each carry their own copy of a loop that pumps the main looper until some condition holds or a deadline passes, then asserts it. The copies differ in timeout and check order. We want one shared waiting helper so tests behave consistently and stay short.

In AdParameterRulesTest the loading helper spins for up to 10 seconds. It idles the main looper's shadow and sleeps 10 ms until `initialised` flips, then asserts it. RemoteApplicationTest.awaitAdInit does the same with a compound condition. FeedbackActivityTest uses a do-while that idles before its first check and never asserts afterwards. The TV screen tests define a top-level `idleUntil` with a 5-second limit. The duplication is why these drift apart. I am moving the wait into a shared `Screens.idleUntil` taking a condition lambda, and calling it everywhere. That avoids importing one test file's top-level function into unrelated packages.

In this file I replace the loop with `Screens.idleUntil { initialised }` and drop the now-unused imports: Looper, shadowOf and assertTrue. I still need to check which timeout `Screens.idleUntil` uses, since the old callers used both 10 s and 5 s. A slow local-server load must still fit. The helper must also fail the test when the condition never holds, as the old assertTrue did. Otherwise `loaded!!` would throw a less clear error.